The Alexandria application class exposes its profile and singleton instance twice: as Kotlin properties and as Java-style getProfile, setProfile and getInstance functions kept apart only by renamed JVM accessors. Callers mix both styles. I want one plain property-based way to reach the instance and the profile.

Right now profile is a public var whose JVM getter and setter are renamed to currentProfile so they don't clash with the hand-written getProfile() and setProfile(profile). Likewise the companion's lateinit instance has its getter renamed so that getInstance() can exist beside it. Callers are split: the saved and created course fragments and AddCourseActivity call getInstance().getProfile(), while CourseActivity and EditCourseActivity call getInstance().profile. Kotlin already generates these accessors, so the explicit functions and the JvmName annotations add nothing. Dropping them is simpler than keeping and documenting both forms.

I'll remove the wrappers and annotations, move the "null until set" note onto the property, and reword the onCreate comment to talk about reading instance. Every caller switches to Alexandria.instance.profile, including the !! assertions, which keep their current behavior. One difference: setProfile only accepted a non-null Profile, but the property setter accepts null. Any Java callers of the old names still need a look. Checks should confirm that profile reads as null before it is set and that reading instance before onCreate still throws.